The feed consumption chart misbehaves in two ways. When I pick another batch in the spinner, the chart already on screen keeps showing the previous batch until something else forces a redraw. The dashed line that marks the current day also sits in the wrong spot: it is placed as a share of the plan day, not at that day's entry, so it does not line up with the feed lines when the number of entries differs from the plan. The chart should redraw as soon as new data arrives, and the mark should stand on the current day's entry.

In MaterialUseView, setData stores the new history and then only calls requestLayout. The comment there explains why: the axis maxima and the plot area are recomputed in onLayout. That is fine the first time, but when another batch is chosen the view's size does not change. A layout pass at an unchanged size does not mark the view dirty, so nothing is drawn and the old chart stays up. The second problem is in the drawing code. While data.getDay() is below data.getPlanDay(), the dashed grey line is drawn at inner.left plus the plot width times day divided by planDay. The feed lines, however, are spaced by the number of entries in getDailyData(), so the mark only agrees with them when the entry count happens to equal the plan day.

For the redraw, I'll keep requestLayout, because the maxima still have to be rebuilt in onLayout, and add an invalidate call right after it. Another option would be to recompute the axis values inside setData and drop the layout request. That would duplicate the logic in onLayout, and I would rather leave that path alone. invalidate has to run on the UI thread, so I still need to check that every caller of setData delivers its result there. I'll also update the comment so it says why both calls are needed.

For the mark, the divisor becomes getDailyData().size(), computed in float and cast back to int. Dividing ints would truncate after the multiplication and could shift the mark by less than a pixel. The guard that only draws the line while day is below planDay stays the same, and so do the colour, dash effect and stroke handling. One edge case needs a look: if the daily data can be empty while day is below planDay, the division gives an infinite value, which the int cast turns into a large x. I need to confirm that onDraw never reaches this branch without entries. The comment above the branch should now describe the entry count instead of the plan day.

The first test opens the history screen for a batch and waits for the chart to get data. It idles the main looper, records the chart's width and height, and draws once so the view is clean. Then it selects another spinner entry and waits until the data has two daily entries. It should check that the size is unchanged and that isDirty is true. That captures the bug directly: before this fix the size stays the same and no invalidation happens.

The second test builds a MaterialHistoryData with ten daily entries, a plan day of 5 and a current day of 2, so the entry count and the plan day differ. It measures and lays the chart out at 720 by 600 and draws onto a bitmap canvas. Then it reads the drawn primitives through the ShadowCanvas. I take the day mark to be the first line drawn. The second line, the first day tick, gives the plot's left edge. The first rect, the shading beyond the plan, gives the right edge. The mark's x should equal left plus two tenths of the width, within a tolerance of 1 to allow for the int cast. The old formula would put it at two fifths, so the test tells the two apart clearly.

The second test relies on the drawing order: the mark is the first line, the first day tick is the second, and the shading is the first rect. If onDraw is reordered later, these indices will need to change too.